In the presenters, the delete calls store their Retrofit call in variables named for some other operation, such as bloodpressure_list or physical_entry_list. Often the name is copied from an unrelated screen. This misleads anyone reading the code. Each variable should be named for the request it actually makes.

In BloodPressurePresenter, the delete method builds the call with apiService.Delete_BloodPressure_Entry(user_id, bloodpressure_id) and stores it in bloodpressure_list, then enqueues it. The name suggests a fetch of a list, not a delete. The same copy-paste naming shows up across sibling presenters. Glucose and Cholesterol reuse bloodpressure_list. Medication, AnnualPhysical, Osteporosis, TuberCulosis, CervicalCancer and the MammoGram delete use physical_entry_list. The MammoGram add uses medication_result, ProstateCancer uses prostate_cancer_list for a delete, and DepressionPresenter's fetch uses cognitive. Readers can easily confuse which endpoint each method calls.

I'm renaming the local variables only, following a verb_subject pattern like delete_bloodpressure, to match the ApiService method each one holds. The typed ApiService names such as Delelete_Glucose_Entry and Osteporosis stay as they are, because renaming them would touch the interface and every caller. Each variable is local and used in two adjacent statements, so the rename is behavior-neutral. It only needs a compile check; no new test is warranted.